The JSON mapper for FamilyServiceshow, along with the sibling mappers for QaInfo.FdInfo, ConsultDrstartinfo, DispatchDrindex and others, calls the parser and generator through single-letter methods like c(), a(), b(), d() and m(). The meaning of each call is unclear without cross-checking elsewhere, and the same letter stands for different operations depending on its arguments. Reviewing or debugging these mappers is slow and error-prone. The mappers should call these APIs by their descriptive names, with exactly the same parsing and serialization behavior: same key order, same null handling, same defaults.

Right now FamilyServiceshow's parse reads the current token with c() and, if it is null, advances once with a(). If the token is not START_OBJECT, it calls b() to skip whatever is there and returns null. Otherwise it loops on a() until END_OBJECT. On each pass it takes the key with d(), advances with a(), hands off to parseField, and then calls b() so that any nested structure parseField left unconsumed is skipped. In parseField, is_max_signed is read with m(), and doctor_info and service_desc go to their nested mappers. serialize opens and closes the object with c() and d(), writes field names with a(String), and writes is_max_signed with a(String, int).

The trouble is readability. a() means "advance" on the parser, but a(String) on the generator writes a field name, a(String, int) writes a number field, and in the FdInfo mapper a((String) null) on the parser reads a string value. Nothing in the names shows these are unrelated operations. Each call needs to be renamed to the Jackson-style streaming name that matches how it is used: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeFieldName, writeNumberField, writeEndObject. For the sibling mappers, add getValueAsLong for n(), getValueAsString(null) for a((String) null), and writeStringField for the two-string form.

The mapping has to come from call-site semantics. The same letter a() is nextToken in one place and writeFieldName in another. Renaming by letter alone would mix them up, so I go one call at a time and look at the receiver and the arguments. I am only renaming. Control flow, key order and the comments stay as they are. That includes the one noting that is_max_signed is always written, so an absent value comes back out as 0.

The edge cases to keep are the ones the code already handles. An empty stream takes the null-token advance. A non-object input such as an array or JSON null is skipped and returns null. Unknown keys fall through parseField, and their children are skipped by the trailing skipChildren. Null nested objects are simply not written. FdInfo reads fd_uid as a long and the flags as ints, and the renamed calls must keep that distinction. Every mapper that uses the letter calls must switch together. I also need to check that the parser and generator types actually expose these names, in both the parser and generator classes the mappers call.

A test should round-trip FamilyServiceshow through parse and serialize. It should check the output key order (doctor_info, is_max_signed, service_desc), that a missing is_max_signed comes out as 0, and that a null doctor_info or service_desc is omitted. It should check that parsing a top-level array or JSON null returns null, and that an unknown key holding a nested object is skipped without upsetting the fields after it.